In the graffiti gesture listener, two local variables have misleading names. The shader built from the layer's first pattern is called `mosaicBitmap`, and the picked tint color is called `sticker`. Readers of the brush drawing code are confused by these names. They should describe what the values actually hold, and behavior must not change.

The listener's pattern branch takes `selectLayer.patterns[0]` and wraps it in a `BitmapShader` that uses `Shader.TileMode.REPEAT` on both axes. It then assigns that shader to `paint.shader`. The local holding the shader is named `mosaicBitmap`, which suggests it holds a bitmap when it holds a shader. Further down, in the drawable path, `selectLayer.pickedColor` is stored in a local named `sticker` and then passed to `drawableTint` before drawing onto `selectLayer.canvas`. That value is a color, not a sticker. Both names make the code harder to follow.

I am renaming them to `mosaicShader` and `tintColor`. The change is local only: the expressions and the calls that use them stay the same, and both variables are confined to their blocks. I leave the `bitmap.let` wrapping and the surrounding logic alone so this stays a naming change. No test is needed beyond checking that the project still compiles and the brushes draw as before.